The advice screen registers an interstitial ad-load listener on the shared ad manager's load event and never takes it off. Each time the screen is opened, another listener piles up and keeps a dead activity alive. After the screen is destroyed it should stop receiving ad-load callbacks.

Right now, in `AdviceActivity`, the setup code adds an anonymous `AdLoadListener` straight to `adManager.getOnAdLoadEvent()`. Its `onAdLoaded` and `onAdFailedToLoad` handlers react to the `Interstitial` type. Nothing keeps a reference to that listener, so it can never be removed. The ad manager probably lives longer than this activity. As long as the event holds the listener, the activity stays reachable and can still be called back after it is gone. Opening the screen again adds one more listener each time.

My fix is to store the listener in a field, register that same instance, and remove it in `onDestroy` before calling `super.onDestroy()`. After removing it I null the field. The null check covers the case where destroy runs before setup ever registered anything. Removing in `onPause` or `onStop` would be wrong: the interstitial can finish loading while the activity is in the background, and the listener should still react then. Tying removal to `onDestroy` matches the lifetime that matters. A test should open and destroy the activity several times and check that the event's listener count returns to where it started.